When the system recreates the room contribution ranking, after a rotation or when the process is restored, the ranking pages come back empty. The room's givers never appear. Other ranking and tab screens have the same problem. A recreated ranking should list the same room's top givers as it did before, so users do not see a blank screen after turning the phone.

ContributionChildFragment keeps its list type, room id and tag only in fields. These are set by a constructor that takes arguments. When the system recreates the activity, the FragmentManager restores the page fragments itself. That needs a no-arg constructor, which the class lacks today. Even with one, the fields would come back null, so init() would call presenter.loadCloseList with no room id and no list type. I could have the activity hand the values back after recreation, but a restored fragment is built before the activity can touch it. The reliable place for the values is the fragment's arguments Bundle, because the system saves and restores it. So the existing constructor also puts the values into arguments, a public empty constructor is added, and init() reads closeListType, roomId and tag back from getArguments() before loading. The enum goes in as a Serializable. Reading in init covers both paths: a new fragment and a restored one. The same fix probably applies to the close-list, wallet, contact and broadcaster pages, which have their own tests.

The test signs in an owner and creates an audio room. A fan named 粉丝 pays and sends a gift. A third user then opens ContributionActivity with the room id, and the test recreates the activity. It looks up the first view-pager page by its "android:switcher" tag and waits until textViewNo1 shows 粉丝. That checks the restored page got the correct room id and list type back.